The fields on PreferenceController have single-letter names (e, f, g, h), so any code that touches them, such as BasePreferenceFragment, is hard to read and easy to get wrong. It is not clear which field is the current preference screen and which are the handlers for navigation, tree clicks and dialogs. I want those fields to have descriptive names that say what each one holds, with every caller updated and behaviour left exactly as it is. Lifecycle code like onStart/onStop and screen swapping should then read clearly at a glance.

Right now BasePreferenceFragment reaches into PreferenceController through opaque fields. In onCreate it assigns itself to prefManager.h. When it installs a new screen it reads and replaces prefManager.e. The restore path, refreshScreen, the teardown that detaches the adapter, and onSaveInstanceState all read prefManager.e as a PreferenceScreen or PreferenceGroup. onStart sets prefManager.f and prefManager.g to this, and onStop sets them back to null. The logic is sound. The only problem is that the names hide what each slot means.

From how the fields are used I can work out what each one is. "e" is the root screen that gets attached, detached, saved and restored, so preferenceScreen fits. "h" is set once in onCreate and never cleared. I read it as the handler for navigating to another screen and call it navigationHandler. "f" and "g" are only held between onStart and onStop. One probably routes clicks in the preference tree and the other shows preference dialogs, so I name them treeClickHandler and dialogHandler. Which of f and g is which has to be checked against how PreferenceController calls them, so the names match what each really does. I could add getters and setters instead. But the fragment already writes these fields directly, and a plain rename keeps the change mechanical and low-risk.

The fragment keeps its behaviour. The identity check that makes setting the same screen again a no-op still compares against the controller's current screen. The old group is still detached before it is replaced, and screenChanged is still set. In the teardown path the adapter is still cleared before the group is detached. onStop still nulls both short-lived handlers, so the controller does not hold the fragment past its stop.

Other files have to follow. The field declarations in PreferenceController get renamed, along with every internal read of them, such as where it calls the dialog or click handler. Any other subclass or helper that touched e, f, g or h needs the same update. I still need to search the project for those usages, including any reflection or proguard-style keep rules that name the fields as strings, so nothing is missed. Once the declarations change, the compiler will catch most of what remains.

Since this is a pure rename, the tests should confirm behaviour is unchanged. Setting a screen twice triggers no extra refresh. Saving and restoring instance state round-trips the hierarchy through the "android:preferences" bundle. After onStop, both treeClickHandler and dialogHandler are null, while navigationHandler still points at the fragment.